The user balance screen lists loose funds first and then each vehicle, and it has fallen out of step with the rest of the app. It still points at view names the balance layout's generated binding no longer uses. It relies on loose index-coded helper classes for pull-to-refresh and the delayed follow-up. It listens for an error event type and calls an error-display method that the rest of the app is moving away from. The screen needs to build and behave as before. A pull should reload the funds, the follow-up should run one second after a load, and load failures should show up properly.

Right now the activity wires everything through references that no longer line up. The code that handles result code 5 hides `binding.bannerView`. The list is attached through `binding.recyclerView`, and the bottom action is `binding.actionButton`. Pull-to-refresh is an `ActivityRefreshListener(this, 19)`, and the one-second follow-up after funds arrive is a `DelayedActivityTask(this, 18)`. Failures come in as `OrderFundsAvailableError` and go to `ValidationUtils.showError`. Those integer codes say nothing about what runs. Sibling activities are also moving from helpers in the bare `ui` and `screens` packages to `app.ui2` classes or inline code, so this screen should follow.

The binding fields need to match what the balance layout now generates. That means `bottomLayout` for the bottom area hidden on result 5, `vehicleRecycler` for the list and its decoration and layout manager, and `container` for the tappable area that gets `UserBalanceClickListener(this, 0)`. I should check the layout XML to confirm that `container` really is the element users tap. If it wraps more than the old button did, taps could land in places they did not before.

I'd rather write the refresh and delayed behaviour inline than find or recreate the indexed helpers. On a pull, the refresh listener sets `loadRequest` to a fresh `NoopMarker` and posts it on the `EventBus`. Assigning before posting matters, because the error handler only acts when `event.request == loadRequest`. If an old request object stayed in place, a failure from the refresh would be ignored and the spinner would keep spinning. I'm assuming that is what index 19 did; that still needs a look. The layout's own spinner shows progress, so I won't show the loading view on a pull. The follow-up becomes a lambda passed to `DelayUtils.runDelayed` that calls `scheduleNpsCheck(true, false)` after 1000 ms, still whether or not funds were present. I need to confirm that this is what index 18 dispatched to.

On the error side, the subscriber switches to `RequestError34` and calls `ValidationUtils.showResultError`. The handler body stays the same. It hides the loading view, marks `event.fromRefresh` when the refresh layout is refreshing, stops refreshing, and passes `1` and `tag`. I still need to confirm two things. First, that the code posting the funds failure now posts `RequestError34` with a matching `request` field, because otherwise no error would ever reach this screen. Second, that `showResultError` accepts the same arguments. The `ActivityRefreshListener` and `DelayedActivityTask` imports can go once nothing else uses them here.

A test should show four things. A pull posts a new request object, and a matching response or error clears the refresh state. An error whose request does not match `loadRequest` is ignored. After a successful load, the NPS check is scheduled after one second. Result code 5 hides the bottom layout, returns 5 with the same data, and finishes the activity.